Several text-size calls in the calculator pass bare numbers such as 1 or 0 as the unit argument, and comments have to explain what those numbers mean. The unit should be readable from the call itself so that nobody misreads which dimensions are dp and which are pixels.

In CalculatorEditor, the adaptive size that getTextSize returns for the formatted text goes to editText.setTextSize with a literal 1 as the unit. A comment then explains that 1 means TypedValue.COMPLEX_UNIT_DIP, so the resource integers are read as dp. The number only makes sense through that comment. If the comment were lost or the value changed, a silent switch to pixels or sp would shrink or grow the editor text with no hint why. I will pass TypedValue.COMPLEX_UNIT_DIP by name, import android.util.TypedValue, and shorten the comment to just say the integers are read as dp.

Because the constant has the same value, behaviour does not change. Size is still set before refreshDisplay, so wrapLines measures with the new paint. The same cleanup belongs in other places: TipCalculatorActivity uses 1 (dp), and the KeypadController operator buttons use 0 (px) for getDimensionPixelSize values. Those should name COMPLEX_UNIT_PX, not DIP, so that the pixel sizes are not scaled a second time. No new test is needed beyond checking that the rendered text sizes stay the same.